The background toolbar view still builds its list with the old resource list adapter and pulls colours from a small, unclearly named palette helper. The rest of the project is moving to renamed background adapter and image resource types, so this view falls out of step and will stop compiling. The view should use the current adapter and its setters, and it should take the auto background colours (dominant, vibrant, dark vibrant) from the standard AndroidX palette library. Selection highlighting and the auto background recolouring must keep working as before.

Right now the view creates a ResourceListAdapter over the registry's items. It configures it with setCellWidth(75), setImageLayout(90, 67, 67), setSelectBorderSize(75), text size 15, white text, setSelectedTextColor(Color.GRAY), setShowText(true), border width 3 and setSelectPosition. The item click handler also calls setSelectPosition, but only when a listener is set. updateFromBitmap returns early on a null or recycled bitmap. Otherwise it builds an `lg` object with lg.b(bitmap) and reads three swatches through b(), a() and c(). For each one that is not null it takes the colour with a() and writes it into the "auto_bg1", "auto_bg2" and "auto_bg3" registry items.

The need comes from a rename across the project. ResourceListAdapter is being replaced by BackgroundAdapter, BaseOverlayItem by ImageRes, ResourceManager by ResManager, and FilterParam.ResourceType by LocationType. SquareUiBgToolBarView is being moved to the new adapter too. If this class keeps the old adapter, it is left pointing at a type the rest of the code no longer uses. The `lg` helper is a second problem, since its single-letter methods give no hint of which swatch is which. The variable names dominantSwatch, vibrantSwatch and darkVibrantSwatch are the only record of what was meant.

I will use androidx.palette.graphics.Palette directly. I could wrap it behind another local helper, but a wrapper would just bring back the same opacity. Palette.from(bitmap).generate() runs synchronously, like the current call. Following the variable names, I map the swatches to getDominantSwatch, getVibrantSwatch and getDarkVibrantSwatch, and the colour to getRgb. The adapter calls become setItemWidth(75), setImageBounds(90, 67, 67), setItemHeight(75), setBorderColor(Color.GRAY), setBorderEnabled(true) and setSelectedPosition, with the same numeric values. The old and new setter names don't line up word for word. Turning border-size into item height, or selected text colour into border colour, may change the visuals. I still need to check BackgroundAdapter to confirm each setter does what the old one did. The now-unused `lg` import goes away.

On edge cases, any of the three swatches can be null for a flat or tiny bitmap, so the per-swatch null checks stay. The early return for a null or recycled bitmap stays as well. findItemByName can probably return null when the registry lacks an auto entry, so I should check how setItemColor handles a null item. The "auto_gradient" handling that follows is not part of this work. I also need to confirm that the palette dependency is declared in the module's build script, or the new import won't resolve.

A test should feed a bitmap with distinct colour regions. It should check that auto_bg1, auto_bg2 and auto_bg3 get the RGB values of the dominant, vibrant and dark vibrant swatches respectively. It should check that a null or recycled bitmap leaves every item untouched. It should also confirm that clicking an item with a listener set moves the adapter's selected position, and that clicking without a listener does not.